The red envelope journey test stops once the claimed 0.10 shows up in the balance. It does not check that the claim also appears in the red envelope income list. The test should follow the user into that list and confirm the daily sign-in envelope entry is there.

Right now RedEnvelopeTest walks the user from the service screen through the rewarded video. It claims the envelope and then asserts two things: the 0.10 text appears on screen, and the server's jbh/v1/user/balance reports totalRedPacket as "0.10". Nothing confirms that the claim shows up in the income list the user opens from the balance. A record that the server fails to log, or the list fails to render, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the state I need (a signed-in user who has just claimed the envelope) already exists at its end. After the balance checks, the test clicks R.id.ll_red_envelope_amount and waits for RedEnvelopeBalanceActivity. It idles so the list can load, then asserts the texts contain "每日签到红包". The class comment should also mention the income list.